The health card activity has accumulated small readability problems that make it harder to maintain. Several identifiers are misspelled: the relation arrow image field and the parsed height value have typo'd names. A few names tell the reader nothing about what they hold. Boolean checks are wrapped in redundant "? true : false" ternaries, and some expressions carry pointless parentheses. I'd like this file cleaned up so names are spelled correctly and say what they mean, and so boolean logic reads directly. Behaviour, layout binding and the values sent to the server must not change.

Right now NXHealthyCardActivity works, but it reads badly. The field bound to R.id.iv_relation_arrow is named ivRelationRrrow. It is used once, to set the arrow INVISIBLE when a patient is loaded. In both the add and the update paths the parsed height lives in a local called dStatue. That value then goes into the request right after TYPE_ID_CERT and the empty string, so a reader easily confuses "statue" with "stature". The family-history block ends with a local named just s, while its sibling blocks use strAllergy and strCriticalIllness. The anonymous click listener on llCardCnt names its parameter arg0.

Nothing here is a functional bug. The cause is naming drift plus a habit of writing conditions as X ? true : false. That habit appears in the card-count check, the height and weight checks, and the allergy, critical illness and family history checks. It also appears in the gender match in the ID validation and in the isId computation inside idTextWatcher.afterTextChanged. Each ternary just restates its condition. I'll assign the condition directly.

For isId, the current code is a nested ternary: if id is not empty, check whether its length is 15 or 18, otherwise false. That maps exactly onto !TextUtils.isEmpty(id) && (id.length() == 15 || id.length() == 18). The && short-circuits, so length() is still only reached when id is non-empty and non-null. That is the same guard the ternary gave. The gender match becomes sex.equals(...) over the same woman/man choice, and it stays inside the gender >= 0 && gender <= 1 branch. The -1 handling is untouched. The parentheses around gender in 1 == (gender), and around phoneNo and id in the mask helpers, are pure noise.

I'm keeping this to renames and expression simplification rather than doing a wider refactor. The add and update paths clearly duplicate the height-parsing try/catch, and it's tempting to pull that into a helper. But that changes structure, and I want this change to be obviously behaviour-preserving. The parse semantics stay the same: an empty stature becomes "-1", and an unparseable value like "." leaves dStature at -1 via the swallowed exception. The mask helpers still just return the raw string when the length is 11, 15 or 18. Rewriting them is a separate decision.

The ivRelationRrrow rename only touches the declaration and its one use. @ViewInject binds by the resource id, not by the field name, so injection should be unaffected. I should still grep the project for any other reference to ivRelationRrrow or dStatue, though both look file-local. The neighbouring FamilyMemberAdapter and NXFamilyMemberActivity get the same kind of treatment. The per-row tPatientId becomes rowPatientId, and the listener parameter mTaskScheduler loses its misleading member-style prefix and becomes scheduler. No behaviour changes there either.

For tests, I want to pin down that the boolean rewrites are equivalent. isId should be false for null, for an empty string, and for lengths other than 15 or 18, and true for lengths 15 and 18 before validation. The gender match should hold for 0 with the woman string, for 1 with the man string, and for -1. isSet for height and weight should be true when either the input or the stored stature or weight is non-empty. Height parsing should still yield -1 for "" and ".". A smoke run of the health card screen should confirm the relation arrow still hides after view injection.